The integer writer in PrefStore is named putInt2. That name is unclear and does not match the other writers such as putString and putFlag. It should be renamed to putInt so preference writes read consistently. Every caller has to keep storing the same values under the same keys.

PrefStore.putInt2 takes a context, an IntKey and a value. It opens the SharedPreferences file PREF_FILE_NAME in private mode and applies putInt under the key's string name. Nothing in the method calls for the "2" suffix. Next to putString and putFlag it reads like a second variant of something, and that confuses readers. I am renaming it to putInt and keeping the same body. I am not adding a deprecated alias, because the callers are project code I can update in the same step. An alias would only keep the confusing name alive.

Everything that calls it has to move with it. In this class that means the two write sites: the cache-status update and the EDIT_MODULE_FROM write before the editor callback. Other callers include DiagnosisResultFragment, the lead and resume fragments, SmartFillView, StorePutUtil, and PrefStore's own reset, counter and read-side paths. The readers getInt2 and getIntWithDefault keep their names.

Stored key names and values do not change, so existing user data stays valid. A build plus a quick check that a write can still be read back with getInt2 is enough.